The list of people a user follows, opened from the older screens, is not fetched as those screens expect it. It goes through a follower call with a hard-coded mode of 2, not a list of followed users as AttentionUser entries. The friends list should show exactly whom that user follows, and it should stay in step after follow and unfollow actions.

Today AttentionService.loadAttentionList lazily creates a ServerApi and calls loadFollowers(2, userId, listener). That is a follower query with a magic mode number. The comment on the method says it lists the people a user follows, so either the mode is wrong or the result's shape does not match what the list screen wants. ArticleCategoryLogic has a loadAttentionUsers path that yields AttentionUser entries. I'll call that directly, drop the serverApi field and the ServerApi import, and update the class comment to name ArticleCategoryLogic. I'll also note in the method comment that the mutual follows are the ones I follow. Making a new ArticleCategoryLogic per call differs from how the old code created its ServerApi only once and kept it. I should check that it holds no state I'd want to keep, but probably it doesn't.

On the related side, unfollowing in UserManager now goes through CancelAttentionCallback. It broadcasts the attention action with status false, as following does, so open lists can refresh. A test should follow and then unfollow a user. It should check that the follow row appears in and then disappears from the store, and that the profile's button and fan count update.